The offline case in FindDetailTest opens the news detail screen from a hand-built intent, so it never checks that tapping a list item really opens the detail for that item. The test should reach the detail screen through a real tap on the item, as a user would.

Today the offline case takes the third adapter item as a NewsTitleBean and constructs its own Intent to FindNewsDetailActivity, putting the bean under the "news" extra. That only proves the activity renders a bean it was handed. It never exercises the click path in the find list, so a broken or wrong-position click handler, or a changed extra key, would still pass. I want the test to find the view at position 2 through find.binding's recyclerView layout manager, call performClick on it, and build the activity from shadowOf(main).nextStartedActivity.

The view at position 2 has to be laid out already, or the lookup returns null. The non-null assertions make the test fail loudly if it isn't. I keep offline, because the assertion still compares its description with the second child of contentContainer. That now also checks that the click sent the right item. The wait on childCount == 2 stays as it is.